The lazy-list header item that only adds a spacer still casts its receiver to an opaque type, `B.d_2`. The rest of the form screens are moving to the real Compose API names. This item should read its scope as the actual lazy item scope, so it stays consistent and readable.

Today `invoke` on this `Function3` casts its first argument to `B.d_2` and runs the `$this$item` null check on it. Its second argument is already cast to `Composer` and its third to an int. The neighbouring item-content classes are being moved to `LazyItemScope`, `Composer.changed`, `getSkipping` and similar names. Leaving this one on the unclear type would make it the odd one out. It would also be confusing if `B.d_2` stops being how the scope is referred to.

The smallest correct step is to import `androidx.compose.foundation.lazy.LazyItemScope` and use it in the cast. Nothing else needs to change, because the rest of the method already uses `Composer`, `Intrinsics.checkNotNullParameter` and `invoke`. I won't add any new scope wrappers. Whatever still refers to `B.d_2` elsewhere still needs a look. A test should confirm that the header still composes its spacer when given a real `LazyItemScope`, and that passing null still triggers the `$this$item` check.